The two xhtml2Pdf overloads in PDFTransformer copy the style-sheet stream into a redundant local variable, and the first one also stores the result in a temporary before returning it. This adds noise without changing behaviour. Tidy these methods so they read plainly, while still always closing the caller's style-sheet stream once conversion ends.

Both xhtml2Pdf overloads assign the xslStyleFile parameter to a local called xslStyle. They pass that local to htmlorXhtml2Pdf, then close it in a finally block if it is non-null. The copy is only an alias of the same stream, so it adds nothing. In the five-argument overload the result also goes into pdfBytes before being returned, which is just as pointless. I mean to use the parameter directly in the call and in the finally block, and to return the call's result at once. I'm keeping the explicit try/finally rather than moving to try-with-resources. The null check stays as it is, so a null style sheet still skips the close.

Behaviour must stay the same. The same arguments reach htmlorXhtml2Pdf, and the stream is still closed on both normal return and exception. A test should confirm that a supplied style-sheet stream gets closed even when conversion throws, and that passing null does not fail in the finally block. Callers need no changes since the signatures stay the same.